The highlighting helpers in SearchUtils name their parameters backwards. In `highlight` and `highlightWithTag`, the parameter called `keyword` holds the text that gets displayed, and the one called `content` holds the search pattern. Anyone reading a call site or the Javadoc has to mentally swap the two. That is an easy way to pass arguments in the wrong order or misread what an empty value does. Please rename the parameters so each name says what the value is, and update the comments to match. Argument order and runtime behaviour must not change, so existing callers keep working.

Today `highlightWithTag(keyword, textView, content, isShowTag)` shows `keyword` in the view and treats `content` as the case-insensitive pattern. If `content` is empty, it sets `keyword` as plain text and forces the view visible. Otherwise it strips backslashes and escapes asterisks in `content`, compiles a pattern, and runs the matcher over `keyword`. It builds a SpannableString from `keyword`, with two leading spaces when the tag is shown, and falls back to plain `keyword` in the catch. `highlight` just forwards with `isShowTag` false. The logic is fine. The names are inverted, and the doc comment spells out the inversion instead of fixing it.

I'm doing a pure rename: the displayed string becomes `text` and the pattern becomes `keyword`, keeping the parameter positions as they are. Java call sites are positional, so no caller changes, and the compiled signatures stay identical. Reordering the parameters to put `keyword` first, or adding a new overload, would push edits into every caller. It would also risk silent swaps, because both parameters are Strings. I'm avoiding that. Inside the method I rename every use: the empty check, the `match` seed, the matcher input, the two SpannableString constructions, the catch fallback, and the comments that mention what is shown. The +2 offset note only needs the noun swapped, and the tag-image comment needs no change.

Edge cases stay as they are. An empty pattern still shows the text and forces the view visible. Regex metacharacters other than backslash and asterisk still reach `Pattern.compile`, and a bad pattern still falls back to unstyled text. I should probably grep the callers to confirm none relies on named-argument tooling or reflection, though that's unlikely in Java. A test should pin down three things: the text is what gets displayed, matches of the pattern get coloured at the right offsets (shifted by 2 when the tag is on), and an empty pattern leaves the text unstyled and visible.